The document DAO has several robustness problems. If the uploaded PDF for a CAVAM work order is missing, the read failure is only printed and an order with no document is still stored. Statement results and return values are kept in shared state on the singleton, so concurrent requests can see each other's results. Streams used to read and write files are never closed. Some cleanup blocks fail with a null pointer when the query never ran, which hides the real error. Failed file reads should surface as errors, and each call should use only its own state.

Today `leerArchivo` opens a `FileInputStream`, reads the whole file into a byte array sized from `archivo.length()`, and on `FileNotFoundException` or `IOException` prints a message and returns whatever `arreglo` holds, which is null when the file is missing. Callers such as `actualizarDocumentoCavam` pass that result straight into `modificarValorByte`, and `insertarDocumentoCavam` probably does the same. The stream is also never closed, so every call leaks a file handle. A missing upload therefore turns into a row in `r3ordendig` with no document instead of a visible failure. I want `leerArchivo` to use try-with-resources so the stream always closes, and to rethrow both exceptions wrapped in `DAOException`. Since `leerArchivo` declares no `throws`, `DAOException` has to be unchecked. I keep the existing print lines so the log output does not change.

The second problem is shared state. `insertarDocumento`, `actualizarDocumento`, `eliminarDocumento`, the document and CAVAM queries, and the key-list method all assign `rs` (from `q1.getStore()`, or `q.getSelect()` in the CAVAM query) without declaring `rs`. Likewise `resFunc` is assigned without being declared in the method. Both must be members of the class, and the class is used through `getInstance()`, so two requests can overwrite each other's result set or return code. I'll declare `ResultSet rs` locally at each use and declare `Integer resFunc = 0` at the top of every method that returns it. That includes the CAVAM insert, update and delete methods, which set `resFunc` in code I won't restructure. Starting at 0 keeps the method compiling on paths where the try block doesn't reach the assignment.

After that, the member declarations for `rs` and `resFunc` probably become dead. I still need to check whether any other method in the class reads them before removing them. The same pattern exists in other DAOs. `EmpleadoDAO` assigns `rs` and `result` the same way, `ModuloDAO` assigns `result` in its insert, delete and clone methods, and `DiaFestivoDAO` assigns `result` in its insert, update and delete methods. They get the same local declarations so the fix is consistent across the project.

Downloads in the document and CAVAM queries write `rs.getBytes(9)` or `rs.getBytes(2)` through a `FileOutputStream` that is never closed, so the handle stays open and the file is probably not fully written to disk until garbage collection. Closing the stream right after the write addresses that. The existing catch, which logs through `writeFile`, stays as it is.

Two `finally` blocks call `rs1.close()` unconditionally. If the query throws before `rs1` is assigned, that call throws a `NullPointerException` from the `finally` block. That replaces the `DAOException` the catch was raising, and it also skips `q.desconectarBD()`, leaking the connection. Guarding the close with a null check lets the original error through and lets the disconnect run.

An edge case is a zero-length file, which still reads as an empty array and is not treated as an error. That is fine, because only missing or unreadable files need to fail. For the test, the CAVAM round trip in `DocumentoDAOTest` is the natural place. After the existing insert, update and delete, I delete the uploaded `4000123.PDF` and call `insertarDocumentoCavam(orden, "P001")`. The test expects a `DAOException` and then asserts that no `r3ordendig` row exists for that order number. That pins down both the exception and the absence of a stored empty order. It also depends on `insertarDocumentoCavam` letting the unchecked exception escape rather than catching it, which I need to confirm against its catch clauses.